ValueUnwrappingCollector does not compile or work correctly. Unwrapping an incoming pair calls a method that kotlin.Pair does not have, and the continuation type check is loosely qualified. Emitting through this collector should forward each pair's second element downstream and should resume correctly after suspension.

Right now, emit casts the incoming value to kotlin.Pair and calls jf() on it. Pair does not expose a method by that name. The value this collector is meant to forward is the pair's second component, so the call should be getSecond(). I also want to write the instanceof check and the cast against EmitContinuation as ValueUnwrappingCollector.EmitContinuation. That makes it explicit that the state being reused is this collector's own inner continuation. The sign-bit logic stays exactly as it is: when label has Integer.MIN_VALUE set, the bit is cleared to recover the step, and any other continuation gets a fresh state. The cast still throws for values that are not Pairs. On resume the value is null and is not read, so nothing changes there.

A test should emit a Pair through this collector and assert that the downstream receives the second element and not the first. It should also use a downstream that suspends, to check that resumption enters the label 1 branch and completes without emitting twice.